The password coupon detail screen shows the validity period on a 12-hour clock with no AM/PM marker, so an afternoon end time looks like a morning one. The coupon description also appears with its raw HTML markup. The validity should read on a 24-hour clock, and the description should show as formatted text without tags.

The presenter builds the validity text by formatting the start and end times with the pattern "yyyy.MM.dd hh:mm:ss". The times come in seconds and are multiplied by 1000L. In that pattern, lowercase hh is the 1–12 hour and there is no "a" marker, so a time such as 13:00 reads "01:00". That is ambiguous. The fix is to use HH in both calls, which gives a 0–23 hour. I could add an AM/PM marker instead, but a 24-hour clock fits the dotted date style better and keeps the string compact. Separately, coupon.getDescr() goes straight into the TextView, so any markup the server sends shows up as literal tags. I'll wrap it in Html.fromHtml, which means adding the android.text.Html import.

One edge case is a null description. Html.fromHtml probably won't accept null well, so that still needs a look. fromHtml may also leave trailing whitespace from block tags. For that reason the test should compare the description with trim() against the plain text "到店报口令立减30元". The test should also check that the validity ends with " - " followed by the end time formatted with HH.